Several composable lambdas, such as the TopAppBar, item, SectionCard, NNAyarSatiri and DatePickerDialog bodies, call a helper class with one-letter methods (`f`, `a`, `e`). These methods carry the receiver null checks, the remembered-key equality test and the `getDayOfWeek(...)` null check. Nobody can tell what they do without tracing them, and other files reach what seems to be the same helper under a different name. These calls should use the standard Kotlin runtime helpers with their descriptive names, and behaviour and messages must stay exactly as they are.

The lambdas in CategoryDeleteFn cast their three arguments to a scope, an `L.q_2` composer and a changed-flags int. Each one then calls `Intrinsics.f(scope, "$this$...")`, imported from `K2`, before the `(changed & 0x11) == 16 && com.y()` early exit. In the layout blocks the key setter runs under `com.O || !Intrinsics.a(com.H(), key)`. The date line calls `Intrinsics.e(dow, "getDayOfWeek(...)")` on the result of `date.getDayOfWeek()` and then indexes `TrFormat.dayNames` with `dow.getValue() - 1`. From the call sites I read `f` as a non-null parameter check on the lambda receiver, `a` as a null-tolerant equality test, and `e` as a non-null check on a platform call's return value. The names give none of that away.

What I need is readability and consistency. Other files in app.portfolio and app.inflation reach what looks like the same helper as `K2.k_2`, fully qualified, so one concept appears under two unclear names across the codebase. The Kotlin runtime already exposes these operations under descriptive names: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Using them directly makes each check say what it does. The other files in this change do the same thing, importing that class in place of the `K2.k_2` qualifier.

I could instead leave `K2` in place and rename its methods, or add comments next to each call. Either way a local copy of runtime behaviour stays alive that someone has to keep matching. Calling the library class keeps one source of truth. The only edits in this file are the import and the three method names. The message strings stay exactly as they are, including the `$this$` prefixes, which are plain literal text inside Java strings.

The edge cases depend on whether the new names mean exactly what the old ones did. `areEqual` treats two nulls as equal and calls `equals` otherwise. If `a` behaved differently for a null `com.H()`, the key setter `m.a_2.k` would fire on different recompositions, so I want to confirm `a` has the same null handling. `checkNotNullParameter` throws when the receiver is null. I should check that `f` throws the same exception type, so no caller catching it breaks. The same goes for `e` against `checkNotNullExpressionValue`. The `com.O` short-circuit does not change, so when `O` is true the key is still written without any comparison.

Outside this file, every remaining use of `K2.Intrinsics` and `K2.k_2` needs the same rename, and the other files are partly done already. After that I need to search for whether anything else still refers to `K2`. If nothing does, the package may be removable, but that needs a look first. I also want the new import placed so the existing import grouping stays tidy. In the other files it goes right after the package line.

A test should pin four things down. Passing null as the receiver to one of these lambdas still throws, and the message still names the receiver, for example `$this$SectionCard`. With `O` false, the key setter runs only when `H()` differs from the stored key, including when one side is null. With `O` true it always runs. Finally, the formatted date line for a known date still reads day of month, month name and weekday name in that order, separated by single spaces.